The batch publish methods on SpPublication take a record count that duplicates the collection's own size. They also take a flush count and transaction/envelope ids, and they give callers no way to stamp one op code or flags value on every record in a batch. The finalizer's parameters also need to become a timeout in milliseconds and an action string. Align the interface with how publishing is meant to work.

Today publish, publishTransaction and publishEnvelope all take a Collection plus numRecords and maxFlushCount. The doc comment even admits numRecords is given separately from a collection that already has a size, so the two can disagree. publishTransaction and publishEnvelope also carry a transId or envId. I want each batch call to take an opCode and flags that override every record when nonzero, and zero means "leave the record's own value". That lets callers tag a whole batch without touching each SpStreamDataRecord. The transaction and envelope variants get a recordsPerBlock instead of the id, so callers can control block sizing. setFinalizer likewise moves from behaviour/physicalPath to timeoutMs/action.

This is an interface, so every implementing class and every caller has to be updated. Those still need a look. Tests should check that a zero opCode or flags keeps each record's value and a nonzero one replaces it on every record. They should also check that recordsPerBlock splits batches as expected.